The wine-type ratio rows set their text size with a bare numeric unit code, so a reader has to lean on a comment to learn it means scale-independent pixels. Make the unit explicit and readable, matching how the other list adapters and separators are being tidied, with no change in how text renders.

In WineTypeRatioAdapter the row's text size is derived from the ratio, with 20.0f as one of the values, and is then applied through setTextSize(2, textSize). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number hides the intent, and it could drift out of step with the comment. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_SP directly. That needs an import of android.util.TypedValue, because this file does not import it yet. I'm not adding a helper, because the platform constant already says what the number means.

The constant has the same value, so rendering stays identical. The bold typeface call still uses a literal 1, and its comment explains it as Typeface.BOLD. That could be tidied the same way later. The neighbouring adapters and separators are getting the matching treatment for COMPLEX_UNIT_DIP and the MATCH_PARENT/WRAP_CONTENT layout params. A test could check that the text size the row reports for a given ratio is the same as before.